The time picker wrapper builds its dialog through classes and methods with unclear one- and two-letter names such as `b_2`, `c_2`, `g_2`, `t`, `n`, `C`, `x`, `H` and `f`. Nobody can tell from the call chain what sets the colours, the date range, the title or the wheel types, or what the confirm and cancel buttons actually do. The picker should be built and driven through a readable, descriptively named API. Its behaviour must not change: same layout, colours, range, wheels and title, and confirm still delivers the formatted date string before closing.

Right now `showTimePicker` builds a `b_2` with the activity and a `TimeSelectListener`, then chains a run of opaque calls. `t` takes `R.layout.item_time_picker` and a callback that binds the buttons. The others set the decor view, two text colours, a divider colour, a 2.0f multiplier, the boolean type array, the title, six zero offsets and the start and end calendars. `c()` builds the picker and `x()` shows it. `TimeSelectListener` implements `g_2` through a method called `a(dateStr, date, view)`. Confirm calls `H()` and then `f()`; cancel calls only `f()`. The code runs, but nobody can read the picker's configuration.

I'll move the wrapper onto named types. These are a `TimePickerBuilder` in the builder package, `OnTimeSelectListener` in the listener package, and `TimePickerView` in the view package. Each call maps one to one: `setLayoutRes`, `setDecorView`, `setTextColorCenter`, `setTextColorOut`, `setDividerColor`, `setLineSpacingMultiplier`, `setType`, `setTitleText`, `setTextXOffset`, `setRangDate`, `build`, then `show`. On the view, `H` becomes `returnData` and `f` becomes `dismiss`. I won't restructure the wrapper or merge it with the options picker. Keeping the same shared `picker` field and the same call order keeps the change a pure rename from the caller's point of view. `OptionsPicker` gets the same treatment in parallel with `OptionsPickerBuilder` and `OptionsPickerView`, so the package has one vocabulary.

Order matters on confirm. `returnData` has to run before `dismiss` so the listener still gets the string while the wheels exist. Cancel must stay dismiss-only and never call the listener. `picker` is shared, so the buttons act on the latest picker; the rename must not turn that into a per-call instance. `setRangDate` accepts null ends, and the range then falls back to 1900 or 2100. That matches the wrapper's nullable `startDate` and `endDate`. With a custom layout, the wheels go into a view group with id `timepicker` if the layout has one, and otherwise below it. I still need to check that `item_time_picker` provides that group so the wheels land where they did before.

A test should pin down a few things. Confirm invokes the listener with the formatted string and then closes the panel. Cancel closes the panel without invoking the listener. Null start or end dates still produce a usable range. The type array controls which wheels appear. The options picker still forwards only the first column's index.